Two problems show up on the main screen and in the screenshot viewer. A page that leaves the main pager keeps receiving events, although it should stop until it is attached again. The viewer's Share and Edit buttons pass the screenshot path on as a raw URI. On devices before Android Q a screenshot is a plain file, so the receiving app gets a path-shaped URI it probably cannot open. Share and Edit should send the screenshot the way the app's other shares do, through the app's file provider. Tests should cover both behaviours.

The pages are BaseRelativeLayout subclasses. They unregister from EventBus in one existing method but not when they are taken off the window. A page the pager removes therefore stays subscribed and keeps reacting to events meant for live pages. The fix is to also unregister in onDetachedFromWindow, after calling super. The page probably registers again on attach, but that path still needs a look. A page may now be unregistered twice, once on detach and once in the existing method. EventBus probably only logs a warning for an unknown subscriber, and I want to confirm that. The test checks cached pages 0 and 1 in the pager. Each must be registered beforehand, and each must be unregistered right after pager.removeView.

In ImageViewerActivity, both bt_share and bt_edit build their intents from Uri.parse(imagePath). Before Q that yields a path with no scheme, not a content URI the receiver can read. The app already has getUriFromPath, which the other shares use. Calling it here keeps one rule for every share, instead of building a FileProvider URI inside the activity. The stream type stays declared as image/png.

For the test, I build a viewer for a file in the screenshot folder and force Build.VERSION.SDK_INT to 28. I restore it in a finally block so later tests are unaffected. The expected URI comes from FileProvider.getUriForFile with the authority "${packageName}.provider". FileProvider caches its path roots in the static sCache, and an earlier test may have filled it with that test's own folders. Clearing it first makes the expected and actual URIs resolve against this test's roots. For Share, the test reads EXTRA_STREAM of the intent wrapped in the chooser. For Edit, it reads the data of the wrapped intent from the next activity started for result.